The multi-code finder wrongly rejects or misjudges valid groups of three finder patterns. Its side-length and module-count checks treat the diagonal as one of the two sides from the top-left corner. Real, square QR symbols should pass these checks and be found reliably.

For each trio, the code builds a FinderPatternGroup and measures three distances. dA runs from bottom-left to top-left, which is correct as a side. But dC currently runs from top-right to top-left, which is the other side, and dB runs from bottom-left to top-right, which is the diagonal. So pseudoTopAngle, computed as (dA + dB) divided by twice the estimated module size, adds a side to the diagonal. For a square it comes out about 1.2 times too large, not the value the comment's 100-and-100 example describes. The checks that follow probably use dA and dB as the two legs and dC as the hypotenuse, so those comparisons also come out wrong and can throw away good trios.

The fix is to swap the two assignments. dB becomes the top-left to top-right side, and dC becomes the bottom-left to top-right diagonal. The rest of the logic then reads as intended, so I would not rewrite the later comparisons around the wrong names. A test should build a square trio with a known module size and check that it is accepted. It should also check that the module estimate matches side length divided by module size.